When a user allows a self-signed certificate for an HTTPS server, the app remembers only the server name and port, not the certificate itself. If that server and port later present a different certificate, the app accepts it silently and the user is never asked again. The allowance should cover the exact certificate the user saw and accepted. A different certificate on the same address should bring back the prompt. The login flow test should also check this, so a later change cannot quietly bring back the old behaviour.

Today the existing test in LoginAppTest, afterAllowingASelfSignedCertificateTheDashboardAndDevicesShowTheServersData, runs keytool to build a PKCS12 store and starts NcmStubServer.startTls with it. It then logs in over HTTPS and taps the positive button on the certificate dialog. It asserts that RetrofitClient.isCertificateAccepted is true for 127.0.0.1 and the stub's port, and then walks to the Devices screen. Nothing in it checks what happens when the certificate behind that address changes. On the app side, createAPIService calls acceptCertificate when the domain is https, allowed is "true" and isCertificateAccepted passes. acceptCertificate installs a trust-all manager and a hostname verifier that always returns true. So the decision is keyed only on "https:\<server>:<port>", and any certificate on that key gets through.

The real fix belongs in RetrofitClient and LoginModuleFragment. Each "ssl_list" entry gains a third element, the SHA-256 of the certificate that was presented and failed the platform's checks. RetrofitClient keeps the last presented fingerprint per server and port so the fragment can store it when the user allows it. The trust manager then lets through only the certificate whose fingerprint matches and hands every other certificate to the platform. A simpler route would be to keep the trust-all manager and compare fingerprints somewhere else. But the decision has to happen during the handshake, and only the trust manager sees the certificate there.

This test has to show that a new certificate on the same host and port brings the prompt back. I move the keystore generation into a local selfSigned() function so I can build two independent certificates. I also move the dialog-accepting block into an allow lambda so both logins use it. After the Devices check, I call logout on the NCMDelegate application to return to the login screen. Then I stop the stub and start a new one on the same port with a fresh certificate, and log in again with allow. allow waits for the dialog to show, so if the app accepted the new certificate silently, that wait would fail. That is the behaviour I want the test to pin down.

Some edge cases need attention. server becomes a var so the finally block stops whichever server is running last; stopping the first one again is not needed, since it is already stopped inside the block. Rebinding the same port right after stopping it could probably fail on some systems if the socket lingers, so NcmStubServer's socket options still need a look. The CN stays 127.0.0.1, so any hostname check behaves the same for both certificates and only the fingerprint differs.

Entries already saved with only two elements have no fingerprint. They should probably not match any certificate, so those users are asked once more. The assertion on isCertificateAccepted stays as it is, so that function has to keep its meaning after the rework.